The add-to-cart error handler in app.cart3 still handles the old addtocart.AddToCartException. Cart item errors now arrive as the CartItemException from CartErrorFactory in carterrors. The handler should accept that type so its error-code branches keep showing the same dialogs.

Right now AddToCartErrorHandler takes an AddToCartException. It reads the code and message from genericError and uses sku and productName for the quantity-limit dialog. The new exception has different members: error carries the code and message, and the product fields are skuId and productDescription. The code on error is probably not a String, because the when branches compare against string constants such as MAX_QUANTITY_PURCHASE_LIMIT. So I convert it with toString() to keep those comparisons working rather than rewrite every constant.

I import CartItemException under the alias AddToCartException. That way the handleAddToCartError signature and its callers' wording don't change, and renaming the type across the class can wait. DefaultAddToCartErrorHandler needs the same edits. A test should pin down a few things: a numeric code still matches its string constant, the quantity-limit dialog gets skuId and productDescription, and an unknown code still falls through to the unhandled path. I still need to check that the toString() of the code gives the plain digits the constants expect.